The shift report needs checking for the new-year boundary. On 1 January, "last 7 days" runs back into the previous December, and it must still list the day's shift by day with its status, for example a short amount. Nothing confirms this today.

The report tests already use an `at(DateTime(...))` clock helper, a `dayWithAShift()` fixture and date-range picking on the shift report. None of them places "today" on 1 January, so a 7-day range that crosses the year boundary goes unchecked. That boundary is where day-of-year or year-matching logic usually breaks: December days might be left out, or the current day might be grouped wrongly. The result could be an empty table or a misplaced row. I'm adding a test rather than changing the code, because I don't yet know whether the report code has this fault. It still needs a look.

The test sets the clock to 12:00 on 1 January 2027 and builds the day with a shift. It opens the shift report, picks "last 7 days" on `report_shift_date`, and taps the toolbar title to run it. It then asserts that the shift table has exactly one row whose status reads "SHORT (-4.50)". Expecting a single row checks that the day is listed once, and the exact status text shows it is attributed correctly.